The filter click handler in the slideshow preview keeps the chosen filter's path in a static field on MyApplicationVideoSlideshow. The sibling frame code is moving its path state onto the app instance, and the filter code should follow. Its image loading also goes through calls and callbacks with unclear short names (c.d.a.c_2, h, i, C, z, b, f), which nobody can read or maintain. I want the filter path to live on the app instance, and the loading to be written against Glide's named API. The behaviour seen by users for each filter position must stay the same.

Right now FilterClickListener writes the selected filter's location into MyApplicationVideoSlideshow.filterImagePath in every branch. At position 0 it is set to owner.app.outputDirPath. For a filter already on disk it is set to the local file's absolute path. For a filter that needs downloading it first holds item.color, and once the bitmap is saved it holds the saved file's path. Each branch then hands that static value to owner.activity.setFilterImage. The early-return check compares the clicked name against owner.activity.appState.currentFilter. The download goes through c.d.a.c_2.h(activity).i(), then C(...) to load and z(...) with an anonymous target whose callbacks are b and f.

The problem is that the state lives in a static field while the rest of the listener already works through owner.app (audioPath, outputDirPath). The frame listener and SaveFrameTarget are moving their path onto app.workingPath in the same change, so the filter side should move as well. I'll store the path in owner.app.outputPath everywhere filterImagePath is written or read. The unchanged comment on the failure callback already describes resetting outputPath to outputDirPath. The early-return check will compare against appState.audioPath, because audioPath is the field this listener writes the filter name into. The comparison itself stays a reference comparison with ==.

For loading, I'll write the chain with the Glide names the other files now import: Glide.with(owner.activity).asBitmap(), then load(owner.app.outputPath), then into a SimpleTarget that overrides onResourceReady and onLoadFailed. SaveFrameTarget is being moved to the same SimpleTarget, onResourceReady and onLoadFailed shape, so both targets will read alike. I'll keep the anonymous inner class rather than pulling it out like SaveFrameTarget. It closes over progressDialog and the download's local state, and extracting it is a bigger change than this task needs. The raw SimpleTarget type and the (Bitmap) cast stay as they are, so callback behaviour does not change.

Some edge cases need care. Between the click and the save, outputPath briefly holds item.color, which is not a file path. Any code elsewhere that reads outputPath during that window probably needs a look, since it used to read filterImagePath. The order of effects at position 0 must stay the same: set the path to outputDirPath, call setFilterImage, store item.text, then delete FileUtils2.filterImageFile if it exists. The same goes for the on-disk branch, which stores only the part after the last "/" in audioPath and calls owner.host.refresh(). Other readers of MyApplicationVideoSlideshow.filterImagePath, such as the preview activity or the render step, have to be switched to app.outputPath. If they are not, the preview and the output will disagree about which filter was picked.

A test should check the path handling in each branch. Position 0 should leave app.outputPath equal to outputDirPath and audioPath equal to the item text. An existing local file should leave outputPath as its absolute path and audioPath as the bare file name. A successful load should leave outputPath as the saved file's path and audioPath as that file's name. A failed load should leave outputPath reset to outputDirPath and audioPath cleared. The test should also confirm that setFilterImage receives the same value that ends up in outputPath.